The split-screen dialog code is hard to read and maintain. It calls Glide, the bottom sheet and the base dialog class through short, meaningless names such as v, p0, K0, r(), n(), y0 and x0. It points at its layout through a StringIds constant, not the real layout resource, and its imports come from packages with unclear names. The dialog should keep its behaviour: load the game image fitted inside the view, and open fully expanded without a collapsed state. It should do this through the real, readable APIs so the code builds against the actual libraries and other people can follow it.

Today the dialog passes StringIds.splitScreenDialog to its base class. It loads the image with Glide.with(this).v(url).p0(p4.l_2()).K0(binding.image). Then it takes (r() as BottomSheetDialog).n() and calls y0(STATE_EXPANDED) and x0(true) on it. The comments around these calls say what was meant: the image gets an URL, and the sheet is expanded as soon as the view exists. So I read v/p0/K0 as load/transform/into, and p4.l_2() as probably a CenterInside transform. I read r() as requireDialog(), n() as behavior, and y0/x0 as setting state and skipCollapsed. I'll write those real calls, and use property syntax on the behavior. The layout id becomes R.layout.dialog_split_screen. The binding for that layout exposes image and recyclerView, which matches.

I'm swapping names, not adding logic. Another way would be to wrap these calls in helper extensions, but that would keep the indirection I want to remove. The imports move to core.extensions for ensureDestinationPopped, observeEvent and observeNonNull. navigateSafely now comes from extensions, and R comes from cz.garrimex.hry. I still need to check that those packages exist. The adapter needs the same cleanup to DiffUtil.ItemCallback, ViewDataBinding and R.layout ids. A test should check that the dialog opens expanded with skipCollapsed set, and that the image is loaded with CenterInside.